The route screens need a remembered callback that writes a fixed int into a Compose int state, chosen by a kind number, and they pass it where a plain `() -> Any?` is expected. `ResetAction` can't fill that role today. It is typed against a coroutine `Controller` and a project-specific `Action` interface, and it returns the project's own `Unit`. It should work directly as a Kotlin no-arg function over a `MutableIntState`.

Right now `ResetAction` holds an `app.coroutine.Controller` target and implements `app.functions.Action`. Its invoke switches on `kind`, calls `setIntValue` on the target (at least one case writes 0), and returns `app.core.Unit.INSTANCE`. The route lambdas assign these actions to `() -> Any?` locals and cast remembered values to that type. They hand in a `MutableIntState`, so a class built around `Controller` and a custom interface fits neither the argument nor the expected function type. I am switching the target to `androidx.compose.runtime.MutableIntState`, implementing `kotlin.jvm.functions.Function0`, and returning `kotlin.Unit.INSTANCE`. The `kind` switch and its int writes stay as they are.

The callers in `TextFieldRouteLambda`, `ToggleRouteLambda` and `ListRouteLambda` move from `ListAction` to `ResetAction` with kinds 1 through 4. Their comments and imports need the same update. The switch needs checking to confirm it covers every kind those callers pass. A test should build the action on a fresh `MutableIntState` for each kind the callers use. It should check that invoking it writes the expected value and returns `kotlin.Unit`.